Notifications across the app are keyed by bare string literals such as "1002", "1004", "1005", "1006" and "1007". Nobody can tell what they mean, and a typo silently breaks the link between sender and listener. Give each key one shared, named definition and use it wherever notifications are sent or listened for.

APDPersonalEditActivity listens on the literal "1004" for the PDUserArea that APDCityActivity and APDGradeActivity send before they finishTo it. Other pairs use the same pattern: "1005" for modified user info, "1006" and "1007" for reply success, and "1002" for closing the share dialog. If a sender and a listener disagree on a key, nothing fails. The listener just never fires. I want one shared class, PDNotifyTag in com.pd.parent.core, with a named constant for each key. I'd rather not leave the values as scattered literals or make a per-class constant, since then a sender and its listener could still drift apart.

Every sender and listener has to move together, including the comments that mention the keys and the TopicTabTest call that posts the topic-reply notification. The constant values probably should stay equal to the old strings, in case any code I haven't converted still posts a literal. That needs a search of the project. A test should check that a ZONE_DONE notification from the city or grade picker still reaches the edit activity's listener.